The article management screen's networking and parsing code is hard to read. Local variables carry generic, type-echoing names such as localAsyncHttpClient, localRequestParams, localJSONArray, localJSONObject, localActivityInfo and localJSONException, which say nothing about what they hold. This matters most in parseArticles, where the fields of ActivityInfo are already repurposed (the title holds the article id, the time holds the content), so vague names make it harder to follow. Rename these locals to describe their role, and change nothing in behaviour, requests or parsing. The association info screen's image loader local should be renamed the same way.

The class makes two requests with AsyncHttpClient. The list load sends user_id and pageNo to showArticleListAdmin.do with a 15000 ms timeout and hands the result to ArticleLoadResponseHandler. The delete sends article_id, taken from the item's title, to delArticleInfo.do with ArticleDeleteResponseHandler. parseArticles clears items unless appending is set, walks the JSON array, builds one ActivityInfo per object, adds its image URLs, and resets the list adapter. Many locals in these paths are named after their type with a "local" prefix, so the reader learns nothing from the name.

What is needed is readability. This is not a bug fix. parseArticles puts data into odd ActivityInfo fields: the id in title, the creation time in imageUrl, the content in time. A reader has to keep that mapping in mind, and names like localActivityInfo and localJSONObject give no help. I will name them for what they are. The client becomes asyncHttpClient, the params become articleParams, the array becomes articleArray, each element becomes articleJson, the built item becomes articleItem, and the exception becomes jsonException. The parameter of the static parseArticles(ArticleManager, JSONArray) bridge also becomes articleArray so that it matches the private method it forwards to.

I am keeping this to a pure rename. I could also fix the field repurposing itself, with a dedicated article model or clearer setters. That would touch ArticleListAdapter and the response handlers, and it would change what other code reads from ActivityInfo. A rename cannot change behaviour, so it is easy to check by reading. The existing comments that explain the field mapping stay as they are. They are now the main documentation of that mapping, and better local names make them easier to trust.

Edge cases are about not disturbing anything. The request parameter keys, the URLs, the timeout, the handler constructors and the JSON keys (article_id, create_time, article_content, article_name, article_belong, articlePic) must stay exactly the same. The appending check, the null guard on the array, the catch that prints the stack trace, and the Log.i of items.size() also keep their current behaviour. Using articleParams in both the load and delete methods is fine because the two are separate method scopes. The inner loop variable article_images and the snake_case strings keep their names. Renaming them is out of scope and would only make the change larger.

Outside this file, AssociationInfoActivity has the same habit with its ImageLoader local. I will rename it to photoLoader. The calls stay in the same order: clearMemoryCache, clearDiskCache, then loadImage with the same URL expression, displayOptions and AssociationImageLoadListener. Other screens in the project probably use the same naming style, and they would need a look before doing a broader sweep. I am not changing them here.

For testing, the main thing is that nothing observable changes. A parse test can feed parseArticles a small JSON array with known values and assert that each ActivityInfo gets the id in title, the name in summary, the belonging society in address, the creation time in imageUrl, the content in time, and every articlePic URL. It should also cover the appending flag and a null array. A request-level check can confirm the same parameter names and endpoints for load and delete. Beyond that, a clean compile is the main guard, because it catches any place a renamed local was missed.